The hotel booking fee-detail screen imports its price formatter from `com.ralvonex.util.hotel.api.price`. Other hotel screens each pull `PriceFormatter` from a different package. Every screen should use one shared price-formatting source, so that fee and price text is built and displayed the same way across the hotel module.

This file gets `PriceFormatter` from `com.ralvonex.util.hotel.api.price`. Sibling hotel files each take it from a different package, such as `...hotel.api.utils`, `...feature.hotel.api.helper` and `...hotel.api.common.util`. That scattering is the problem. I want every hotel screen to call into one place, `com.ralvonex.modules.hotel.api.implementation.HotelApiBiz`.

The smallest change is to keep the call sites as they are and swap the import for `HotelApiBiz as PriceFormatter`. The file's existing `StringUtils as NumberUtil` alias follows the same pattern. The other option is to rename every call to `HotelApiBiz`. That touches far more lines for no change in behaviour.

The catch is that the alias only compiles if `HotelApiBiz` exposes every member this file calls on `PriceFormatter`, with the same signatures and results. That still needs checking for each call here, not only for the sibling files. A test should check that the fee detail and total strings come out the same for typical amounts and currencies as they do today.